The dialog base class passes bare numbers to Android window APIs: 1 for the title feature, 0 for the background colour. That only makes sense with a comment. Readers should see the intent from the code itself, with the same behaviour: a dialog with no title and a transparent background.

Right now `onCreateDialog` in BaseDialogFragment2 calls `requestWindowFeature(1)`, with a comment explaining that 1 means FEATURE_NO_TITLE. It then sets the window background to `new ColorDrawable(0)`. Both values are correct, but the first needs a comment to translate it and the second has none at all. Using `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` says the same thing directly, so I can cut the comment down to the ordering rule. The rule is that window features must be requested before content is set. That is the part that still needs explaining. `Window` is already used in this method, so only the `Color` import has to be added.

The behaviour doesn't change. Both constants resolve to the values in use now, the feature is still requested before the try block, and a caught exception still only costs the transparent background. A test would check that the dialog has no title and a transparent window background. I'll do the same cleanup in the audio helper, which has the same kind of literal, where stream 3 becomes `AudioManager.STREAM_MUSIC`.